The scroll indicator under horizontal product lists puts its thumb in the wrong place. The thumb runs ahead of the real scroll position, and by how much changes from screen to screen. The thumb should follow what is actually visible on every device density.

Today `scrolled` adds `firstVisibleItemIndex * itemWidth` to `firstVisibleItemScrollOffset / 1f.coerceAtLeast(1f)`. That divisor is always 1, so the offset stays in raw pixels. `itemWidth`, `contentWidth` and `total` look like they are in dp, since the height is built with `height.dp`. Mixing pixels into a dp sum makes the partial-item part of the scroll too large by the density factor. That is why the thumb jumps ahead inside each item and the error grows on denser screens. `coerceIn(0f, 1f)` hides the overshoot near the end, which is probably why it went unnoticed.

The fix divides the pixel offset by `LocalDensity.current.density` so the whole sum is in dp. The function is already `@Composable`, so reading the composition local there is fine and needs no new parameter. I should check that callers really pass `itemWidth` in dp. If they pass pixels, the conversion belongs elsewhere. A useful test scrolls half an item at density 1 and again at density 3 and checks that the thumb offset comes out the same.